The view models in the ticket-buying flow still call the old view-model base API. In the train list screen they run use cases through the terse `m(...)` helper and report failures with `handleError`. The MVVM library's view-model API has moved on, and these call sites need to use its current names for running a use case with an error callback and for putting the screen into its error state. This keeps the screens compiling against the library and makes the intent readable. Error and loading behaviour, including the "no trains found" empty-list handling, must stay exactly as it is.

The train list view model runs its use cases through `m(success, failure)`: filtering trains, searching trains, fetching the price calendar for ticket changes, and resolving fares when a price button is clicked. Its failure lambdas either treat `TrainsNotFoundException` as an empty normal state or hand the error to `handleError`. The sibling view models need the same move: PayPal, summary, pass list, train details, pass summary, and passenger fare selection. The summary one also switches from `navigateTo` to `navigate`. The library now exposes `executeUseCaseWithException` as an extension in `es.galvadex.easymvvm.android.viewmodel`, and probably `updateToErrorState` as the error-state entry point. Staying on the old names keeps us tied to an API we are leaving behind.

I'll treat this as a rename only. In each file that uses `m(`, I import the extension and replace `m(` with `executeUseCaseWithException(`, keeping the same two-lambda shape. Each `handleError(error)` becomes `updateToErrorState(error)`. I won't add a local wrapper that keeps `m` alive. That would hide the library's naming and leave two ways to do the same thing. The `TrainsNotFoundException` branches stay untouched, so a failed filter or search still clears `filteredTrains` and `trainList` rather than showing an error. `showLoading()` stays before the filter and search calls.

I still need to confirm that `executeUseCaseWithException` runs the success block in the same coroutine context and invokes the failure lambda with the same throwable as `m` did. I also need to check that `updateToErrorState` hides the loading indicator the way `handleError` probably did; otherwise a failed search could leave a spinner up. Tests should cover three things: a search that throws `TrainsNotFoundException` ends in a normal state with empty lists, any other exception ends in the error state, and the price-calendar path only runs for ticket changes with both station codes present.